When a coded row is filled exactly to its width, the bitmap row writer moves to the next row straight away. Some decoders then read one more run of length 0 that still belongs to the finished row. That run ends up at the start of the next row instead, which probably upsets that row's starting colour and the reference line used for two-dimensional coding. A closing zero-length run should count toward the row it closes, and the next row should start clean, with the finished row's runs as its reference line.

At present the run-writing method adds the length to column, and as soon as column reaches width it calls finishRuns to store the reference line in changes and then calls nextRow. So once the last real run of a row is written, the writer is already on the next row. A decoder that writes a trailing run of length 0 for the row it just finished is really writing into the new row. Because rows must begin with a white run (colour 0), that empty run probably throws off the colour order or adds a stray entry to the runs of the next row.

I want to delay the step to the next row rather than teach every decoder to skip the empty run. When the row fills, I only set a rowFull flag. A private advance method then does finishRuns and nextRow the first time anything asks about the next row. The run-writing path does not call advance, so a zero-length run still lands on the filled row. Every method that reads or changes row state has to call advance first: hasMoreRows, getRow, isRowStart, isStripStart, startStrip, getChanges and fillUntilRow. If one is missed, it reports stale state, for example isRowStart returning false on a full row. Any other accessors in the class still need a look to see whether they need the same call.

There are edge cases. getChanges must return the finished row's runs, so it has to advance before it reads changes. On the last row in the area, hasMoreRows must step past it and then return false. A test should fill a row exactly to width, then write a 0-length run, then start the next row. It should check that the next row begins white, that getChanges equals the runs of the previous row, and that getRow and hasMoreRows move on correctly, including at the bottom of the area.